Every screen built on the base activity has to supply its own Firebase logging, even though each one just forwards the event to the analytics instance. New screens such as the intro launcher should be able to extend the base activity without repeating that boilerplate.

BaseActivity is abstract, and its only abstract member is logFirebase(eventName, params). MainActivity implements it by calling firebaseAnalytics.logEvent with the same arguments, and the base class already holds firebaseAnalytics. So each subclass has to write the same one-line forwarder just to compile. IntroActivity has no logging needs of its own and should not have to carry that. I'll make the class open, not abstract, and give logFirebase a default body that calls firebaseAnalytics.logEvent, keeping it open so a screen can still override it. MainActivity then drops its override and relies on the default.

One edge case: firebaseAnalytics is lateinit. If a subclass calls logFirebase before the base class assigns it, it throws. I still need to check where in BaseActivity it gets set. IntroActivity calls super.onCreate before it calls finish() or starts an activity, so nothing there should log before super.onCreate. A test should confirm that calling logFirebase on a bare subclass reaches FirebaseAnalytics.logEvent with the same name and bundle.